The store methods that read notifications from the per-region Realm databases open a Realm and close it only when the method finishes normally. If a query, a copy or a post-processing step throws, the error is recorded and the Realm instance stays open. Across repeated failures and every default region, open instances can build up. Every read path should release its Realm whether it succeeds or fails, and callers should see the same return values as today.

In NotificationStore, the multi-region loader, findNotification and loadNotificationsFromRealm all get a Realm from realmFactory.getDynamicRealm(region). Each one queries it, copies the results out with copyFromRealm, tags them with withRegion, and then calls realm.close() as the last statement inside the try, or just before the return in loadNotificationsFromRealm. Any Throwable raised before that point jumps to the catch block, which only calls CrashReporter.recordException, so the instance is never closed. The multi-region loop opens one Realm per AppRegion, which means a failing region leaks its instance and the loop simply continues. The same pattern appears in the area, avalanche and POI stores, and the outing store never closes its Realm at all, so I'm fixing them all the same way.

Since Realm is Closeable, try-with-resources is the natural fix. It closes on every exit path, including the early return in loadNotificationsFromRealm, and it avoids a manual finally block with a null check. The existing catch (Throwable) stays, so any exception thrown by close itself is also recorded rather than propagated. Ordering is fine because everything returned has already been copied out with copyFromRealm before the Realm closes, so no managed object outlives it. For findNotification the null result and the error fallback stay as they are. A test should mock the factory so that a query throws and then verify that close() is called exactly once. It should also cover the success path and, for the loop, check that each region's Realm is closed.